Several calls on the window controller still throw UnsupportedOperationException, so pages crash when they use them. The affected calls open a second widget, close a widget, close all windows, refresh the layout, hide or show the whole content area (optionally animated), and run a script in another window or frame. The wanted behaviour: opening a widget puts its start page on top and passes the supplied pageParam. Closing a widget removes it, and the activity finishes once the last widget is gone. Hide and show toggle visibility. The script request runs the script in the named target page.

Right now `openWidget`, `closeWidget`, `closeAllWindows`, `refresh`, `hide`, `show` and `handleRequest` each just throw UnsupportedOperationException. The `start` path already works. It builds a `WindowStack` through `newStack(host, widget)`, opens the start page as the root window with flowType 1, and places a cover over it. The missing operations are the ones a running app uses after launch, so any page that tries a multi-widget flow, a cross-page script or hiding the content crashes straight into that exception.

For `openWidget` I want to reuse the start path instead of writing a second one. `newStack` needs the `ModuleHost`, but that is only available as an argument to `start`. I will keep it in a field, set when `start` runs, and hand it to `newStack` for each later widget. The new stack opens `startPage(widget, ROOT, pageParam)` with flowType 1. The pageParam comes from `widget.launchParams` when that is present and is null otherwise. `startPage` becomes public, probably because the window-side code needs the same way of building the root page's params. The rewritten `openWindow` on `WindowStack` also calls `closeWindows(false)` for flowType 1 and records the first window as `root`, so each widget's root is tracked there.

For `closeWidget` I walk the stacks from the top down. I pick the first one whose widget id equals `opts.widgetId`, or simply the topmost one when no id is given. I close all of its windows without keeping root, remove its container from `content`, and drop it from the list. Once the list is empty I call `activity.finish()`. That covers the case of closing the only widget. `WidgetParams` now falls back to the caller's own widget id when `target` is set, so a widget can close itself with no id. An unknown id removes nothing, and the activity then finishes only if the list was already empty.

`closeAllWindows` acts on the current stack with `closeWindows(true)`, so the root stays and the widget stays alive. `refresh` only re-requests insets and layout on `content`. Nothing rebuilds, which fits a caller that has changed system bars or sizes. `hide` and `show` share one helper that sets VISIBLE or GONE. When animation is requested, it first starts the animation that `PageAnimation.create(visible)` returns, skipping it if that returns null. I use GONE instead of INVISIBLE so the hidden content takes no layout space.

`handleRequest` reads `name`, `frameName` and `script` from the module context. An empty name falls back to the caller's window name. The target comes from `caller.getWindowStack().findPage`, so the lookup stays inside the caller's own widget stack, which seems right for this API. When no page is found or the script is empty, it does nothing and does not throw.

Tests should check several things. Opening a second widget with a pageParam delivers that pageParam to its start page. Closing by id removes the right stack, and closing the last one finishes the activity. `closeAllWindows` leaves only root, which the window tests already express as "[root]". Hide and show flip `content` visibility. A script request reaches the named window and is ignored silently when the target is missing.